Rounded and oval backgrounds are built through a `View` extension, `view.roundedShape(...)`, even though the shape depends only on colors, radius and the oval flag. Building one should not need a view to hang it on. Every binding adapter across the modules should get the same drawables as today.

Every binding adapter here builds its background the same way. `setBackgroundEditText`, `setBackgroundViewColor` and `setTextWithBacground` all assign `view.background = view.roundedShape(fill, stroke, radius)`, and the icon case passes `oval = true` with radius `0f`. The arguments describe the whole shape. The receiver only appears to pick where the result goes, and that assignment already happens at the call site. The same pattern repeats in the photo, chat, quiz, todo, note, sign-up and mortgage adapters and in the top-level button helpers. So I'll make `roundedShape` a plain function with the same parameter order and defaults, and drop the `view.` prefix everywhere rather than keep an extension that ignores its receiver.

Before I rely on that, I need to check the current definition. It probably reads something from the receiver, such as the display density for the dp radius. If it does, the new form has to get that value another way, or the results will change. Imports in each caller may need updating. Null fill or stroke and radius `0f` must still behave as before. A test should build shapes with the same inputs and assert that fill, stroke, corner radius and oval-ness are unchanged.